In the paid build, where `app_ver` is not "FREE", the main menu screen does not work properly. The country spinner and the saved or locale-derived country are only set up inside the free-version branch. So a paid user probably can't run a search with the right country, or the search fails outright. Both versions should let the user pick a country, search and see results, and the tests should cover the paid version too.

In `menu.onCreate` everything under the `getString(R.string.app_ver).equals("FREE")` check belongs to the free version. That includes the ad view and also the country logic: reading `ID_NAZIONE`, falling back to `varie.calcolaLocal`, finding `spinner1` and selecting the index from `local_cod`. In the paid version `nazione` and `strNazione` are therefore never initialised, and the search button probably depends on them. The fix in the activity is to move the country setup out of the FREE block. While there, I'll assign the `adView` field instead of a local shadow.

The harder part is testing. The test resources always say FREE, and there is no build flavour I can switch to from a Robolectric test. So in `Base` I'll add a helper that builds the activity and, before `setup()` triggers `onCreate`, swaps the activity's `mResources` (via `ReflectionHelpers`) for a `Resources` wrapper. The wrapper returns "PRO" for `app_ver` and delegates everything else. It must be installed before `setup()`, and it only overrides `getString(int)`; I need to check that `menu` and `lista` read the flag that way. The test should set the city and spinner position, click search, and assert the intent. It should then open `lista` in paid mode too and check that results load into the list.